The club screen's view model can only back the club page's Teams tab, which shows one row per club team and pushes a team's page when a row is tapped. We also need a confirmation dialog: a message, two buttons, and an optional subtitle and footer. It should be driven by the same view model type rather than a separate one, so it fits the screen machinery the tab already uses. When the dialog closes, its buttons must be released, and the Teams tab must still release its rows.

Today MultiModeViewModel has a single constructor taking a ClubDetail and a pushOnTab callback. It builds a ModularItem for the rows and a MatchSerializer for state, and hands this view model and the items' data to a ClubTeamsScreenFactory delegate that lists the rows. getProxy returns that delegate typed as ScreenProxy. The class has no dispose override, and nothing in it can describe a dialog.

I will add a mode field, set to 0 by the existing constructor, and a second constructor with mode 1. The new constructor takes the description, two button rows (RowItem kind 26), a subtitle and a footer. Its delegate is a DialogItem built from this view model, each button's delegate cast to ButtonItem, and the three strings. The callers set the taps; the "no" button's SheetAction, for example, only dismisses the dialog through ScreenEvents. I keep one class with a mode flag instead of adding a sibling view model so both uses share the same ScreenBase plumbing. Since the delegate field can now hold either ClubTeamsScreenFactory or DialogItem, I will type it and getProxy's return as BaseComponentFragment. That probably requires both classes to extend BaseComponentFragment, and ScreenBase's getProxy signature must accept the narrower return type. Both still need a look.

The dialog mode leaves items and state null, so getItems and getState return null there, and anything reading them must cope with that. In the tab mode the two button fields are null. The casts to ButtonItem assume every button row passed in carries a ButtonItem delegate, which is why the constructor documents kind 26. The subtitle and footer are optional, so DialogItem has to accept nulls for them.

The new dispose override branches on mode. In mode 1 it disposes both buttons, and otherwise it disposes items; in both cases it then calls super.dispose. Tests should check that the dialog constructor produces a DialogItem proxy built from the two buttons' delegates, with a null items and state. They should also check that dispose releases both buttons and not items in dialog mode, releases items in tab mode, and always reaches super.dispose. The Teams tab's row building and pushOnTab navigation should keep working as before.